Every card in the list reports its button taps through a callback interface whose name talks about a "range" changing. In reality it receives the row's adapter position plus a fixed integer code for whichever button was pressed. That name makes every adapter, fragment and holder that touches it harder to read and invites the wrong assumptions about what the callback is for. The interface and its method should be named for what they actually report: an action on a list item. Tap handling and the codes sent must stay exactly as they are today.

This view holder keeps a RangeListener in a field passed in through its constructor. Each button's click handler checks that the listener is not null and calls onRangeChanged(getAdapterPosition(), code), inside a try/catch that only prints the stack trace. The codes here are 7, 13, 2, 6, 19, 29 and 11. RateViewHolder, OpenMoreViewHolder, PostViewHolder and MessageViewHolder follow the same pattern with their own codes. Nothing in any of these calls describes a range. It is a per-row action dispatch, and the name is simply wrong for it. MessageViewHolder's class comment already has to explain that the "RangeListener" receives a position plus a button code, which shows how misleading the name is.

I could fix this in a few ways. I could leave the name and document it, but the confusion would stay at every call site. I could add a correctly named interface next to the old one and adapt between them, but that would leave two names for one concept. I could also redesign the callback into separate methods or an enum of actions. That is a worthwhile idea, but it would change behaviour and would touch every implementer's switch on the codes. I am doing a pure rename instead: the interface becomes ItemActionListener and its method becomes onItemAction, with the same (int position, int code) shape. Every call site and implementer then changes mechanically, and no logic moves.

The interface file itself has to change, along with every class that implements it. Those are probably the adapters or the activity and fragments that switch on the code, and I still need to check them. Each holder's import, field type, constructor parameter and calls must be updated, as must the MessageViewHolder comment that names the old type. OpenMoreViewHolder calls the listener through OpenMoreViewHolder.this.listener without a null check, and that stays as it is. I am not touching the null checks, the try/catch blocks, or the use of getAdapterPosition(), which may return no position for a detached row. The rename should compile cleanly with no leftover references to the old name anywhere. A project-wide search for onRangeChanged and RangeListener will confirm that.

A test should pin down that behaviour is unchanged. I would attach a recording listener to this holder and tap each button. The test would assert that it receives the holder's adapter position together with the same codes as before: 7, 13, 2, 6, 19, 29 and 11. Similar checks on the other holders would cover 20 for the rate action, 27 and 26 for the more toggle depending on the shown state, and the PostViewHolder codes.